Toast helpers are spread across several packages: app.util, util, utils, toast and helper, under names like ToastUtils and ToastUtils2. Each screen imports whichever one it was written against. In the add-friend validation screen, friend-request results and the "user not found" case should show their toasts through the one shared project-wide helper, like the other chat, group and voice screens. That keeps toast behaviour consistent and leaves one place to maintain.

Right now AddFriendValidActivity imports app.util.ToastUtils and calls ToastUtils.show with ResourceIds2 entries. It does this when there is no fid and the phone number is null or empty, and for the friend-add result codes. Result 1 shows addFriendSent and finishes the screen. Result 3 shows userNotFound. Result 25 shows addFriendRejected, and any other code shows addFriendFailed. The project is consolidating on util.ToastUtils2, and the group, voice and ball-circle screens are moving to it too. Keeping this one on the old helper would leave an orphan dependency. I'll switch the import to util.ToastUtils2 and replace each call, leaving the branching and messages untouched.

I'm not using a Kotlin-style import alias the way VoiceChatActivity does, because Java doesn't support aliasing, so every call site has to be renamed. I still need to check that util.ToastUtils2 has a show overload that takes the same int resource ids as the old helper. A test should pin the result-code mapping: 1 sends and finishes, 3 means not found, 25 means rejected, anything else fails. It should also cover the empty-phone path showing userNotFound.